The Forty Nawawi Hadith screen does not work. The activity never sets up its layout, action bar or data, so opening it leaves a blank screen with no list. The text-size menu action depends on a context and an adapter that never get initialised, so tapping "increase size" fails. The screen should open with the Arabic title, a working back arrow and a populated list of hadith, each paired with its source reference. Changing the text size should then update the visible rows without errors. This matters because the section is currently unusable for readers.

Right now NawawiActivity declares the parallel lists `hadith` and `resource`, a `showList()` method and an options-menu handler, but nothing runs when the activity starts. The `plusSize` branch calls `context.getSharedPreferences("size", ...)`, writes `textSize` back, and then calls `myAdapter.notifyDataSetChanged()`. The existing comments admit both calls need earlier setup. If `context` is still null, the preferences call fails. If `showList()` has never run, the adapter call throws. So the root cause is the missing lifecycle entry point. Nothing inflates the layout, assigns `context`, fills the lists or builds the adapter.

I'll add an `onCreate(Bundle)` override, which needs the `android.os.Bundle` import. It calls `setContentView(R.layout.activity_nawawi)`, sets the action-bar title to "الأربعون النووية" and enables the home/up affordances. It assigns `context = this` before anything else can use it. It then fills the two lists and calls `showList()` last, so the adapter is built from complete data. I could initialise `context` lazily inside the menu handler or null-check `myAdapter` there. That would only hide the symptom, and the screen would still be empty. Doing the setup once in `onCreate` fixes the real ordering problem and makes the guard comments unnecessary. I'll drop the "context must be set" comment and trim the adapter comment to say only why it rebinds.

The two lists are parallel: index i of `resource` belongs to index i of `hadith`. I'll add entries in strict pairs, one `hadith.add` followed by its `resource.add`, and leave a comment saying so. A mismatched count would misalign sources or cause an index error in whatever `showList()` does. I'm including a selection of well-known narrations (the first, fifth, seventh, twelfth, thirteenth and sixteenth). Each source string names its position in the collection, because the list index no longer matches the hadith number. `getSupportActionBar()` could in principle be null if the theme has no action bar. The other screens probably use the same AppCompat theme, but I should check the manifest. The layout resource `activity_nawawi` and the views `showList()` looks up need to exist and match. That is worth confirming in the other changed files. The up button probably also needs the `android.R.id.home` case in `onOptionsItemSelected` or a parent activity in the manifest. That still needs a look.

A test should launch the activity and check that the title is set and the list shows as many rows as `hadith` has entries. Each row's source should match its hadith at the same index. Triggering `plusSize` should raise the stored `textSize` from its default of 18 without throwing, and the visible rows should rebind. Recreating the activity, for example on rotation, is worth covering too. The list fields are created with the instance, so a new instance starts empty and `onCreate` fills it once. That avoids duplicate rows.